The bond card selection list sometimes shows wrong text after scrolling. If a recycled row held a card of type 1 or 2 and now holds a card of another type, it keeps the old bank name and debit/credit label. A card with a short or empty account number can also show the last digits of an earlier card. A reused row without a usable holder tag can crash. Each row should show only its own card's data.

In getView, BondCardAdapter builds a new holder only when paramView is null. Otherwise it casts paramView.getTag() to BondCardViewHolder. A recycled view whose tag is of another type would make that cast fail, and one whose tag is missing would leave holder null. I'll treat a view without a proper holder tag the same as a null view and inflate a fresh row. The text problems come from conditional writes on recycled views. bankName is set only when card_type is 2 or 1, and cardNo is written only when account_no is non-empty and, per the comment, longer than four characters. Any other case leaves whatever the view last showed.

I could handle every cardNo branch on its own. Clearing cardNo to an empty string before the account_no check is simpler, because later writes then overwrite it. For bankName, I'll add a final else that sets card.bank_name alone, and update the comment to match. Tests should recycle a row from a type 1 or 2 card into a card of another type with a short or empty account number. They should confirm the bank name has no label and the card number is blank. They should also pass a convertView with a foreign tag and check that no cast failure occurs.